The data binding implementation classes use hard-coded integer literals for binding variable ids and for the "whole object changed" field id. For example, 26 stands for the reset-password view model, 55 for the scan-result view model and 0 for a whole-object change. These literals only work while the generated BR id table happens to assign those same numbers. Adding or renaming any binding variable can shift the ids. Then setVariable quietly returns false and property notifications go to the wrong listeners, so screens stop updating. The binding classes should refer to variables by their BR names so the ids always agree.

Right now the reset-password binding class accepts its view model in setVariable only when the variableId equals 26. setResetPasswordViewModel calls notifyPropertyChanged(26) after setting dirty bit 0x100. Each onChange handler for the observables does its work only when fieldId equals 0. Those handlers are for getCodeEnable, deletePhoneVisibility, codeBtnText, deleteCodeVisibility, verifyCode, password, resetBtnEnable and phone. On a match it ORs in its dirty bit, from 0x1 through 0x80, and returns true so the base class requests a rebind. The comments in the code already say what the numbers mean: "26: id of the resetPasswordViewModel variable" and "fieldId 0 means the whole observable changed".

The problem is that these numbers duplicate information the BR class owns. The BR ids are assigned across the whole module, so adding a variable to any layout, or an @Bindable property to any observable class, can move resetPasswordViewModel to a different integer. When that happens, setVariable returns false for the correct id. Whoever sets the view model through the generic path then gets nothing bound. notifyPropertyChanged also fires an id that no one listens for, or the wrong one. Nothing fails at compile time. The other binding classes have the same pattern with their own literals: 55, 29, 39, 46, 28 and 14.

The fix is to import com.daldalio.linkforparents.BR and compare against BR.resetPasswordViewModel in setVariable and pass that same constant to notifyPropertyChanged. Every fieldId check uses BR._all. Because BR fields are compile-time constants, the compiler inlines them the same way the literals are inlined today, so the change costs nothing at runtime. It does tie the class to BR at compile time, so a renamed variable fails the build instead of failing silently. I considered keeping the literals and fixing up the values, but that only delays the next drift. A private local constant in each class would not help either, because it would still be a copy. BR is the single source, so every reference should go to it.

For the fieldId checks, _all is the conventional zero id for "everything changed". That keeps today's behaviour for whole-object notifications. Handlers that should ignore single-property notifications still return false for any other id. I keep the dirty-flag bits and the rebind logic unchanged, and the same goes for the setVariable else branch. Only the identifiers change. The stale numeric comments could be tidied, but they are harmless.

The same substitution has to be applied consistently to every binding implementation in the package. That includes scan result, bind student, about detail, studies, the business-user company item and the contact label item. Each file needs the BR import, and any other *BindingImpl that still uses literals needs the same treatment. I still need to confirm that BR actually defines each of these names: resetPasswordViewModel, scanResultViewModel, studentBindViewModel, aboutDetailViewModel, studiesViewModel, businessUserByComItemViewModel and itemViewModel. Without them the build breaks.

A test should inflate the reset-password binding and check that setVariable(BR.resetPasswordViewModel, vm) returns true and that an unrelated id returns false. It should also confirm that setting a value on vm.phone, or toggling resetBtnEnable, leads to a rebind that changes the view. A property-changed callback registered on the binding should receive BR.resetPasswordViewModel when the view model is set.